The product details screen has several local variables and a parameter whose names say little or mislead. The variant loop variable is called `ppp`, the size-parsing array is `name1`, the `ProductSize` object is `sizes` though it holds one size, and the cart-building string is also `name1` while holding the base product name. `getProductReview` takes `pid` even though it sends a product code, not an id. These names make the color, size and add-to-cart logic hard to follow. Rename them to say what they hold, and leave behavior exactly as it is.

The fragment builds the color and size lists by splitting product names on "-". A variant name has at least three parts, with the color at index 2. Four-part names also carry a size at index 3. The variable names do not help a reader. The loop over `list` that collects colors calls each element `ppp`, which hides that it is a variant of the selected product. In the size loop, `name1` is the split array whose length is checked against 4. A single `ProductSize` instance is called `sizes` right next to the `sizeList` it is added to. In the add-to-cart path, a different `name1` holds `names[0] + "-" + names[1]`, the base name that gets combined with the chosen color and size. That string is later upper-cased into `setNames`. `getProductReview(String pid)` puts its argument under `p_code`, and the nearby comment already says the count is sent by product code, not uuid.

The problem is readability only. Two unrelated things both called `name1`, and a parameter named for an id that holds a code, make it easy to misread what is compared or sent. I'll rename `ppp` to `variant`, the array to `nameParts`, the single size object to `productSize`, the cart string to `baseName` with its loop counter `i1` becoming `i`, and the parameter to `pCode`. I'm choosing a pure rename, not restructuring. The odd loops like `for (int k = 2; k == 2; k++)` and the base-name loop that reassigns the same value on every pass are tempting to simplify. Touching them would mix a behavior-risking edit into what should be a no-op. The existing comments also describe current edge behavior I want to keep visible: short names throwing and leaving `colorAdapter` null, non-four-part names giving an empty size list, duplicates adding several cart items. That behavior is not mine to change here.

Renaming `i1` to `i` needs care. Elsewhere in the method there may be an enclosing `i` in scope. Java rejects a local that shadows another local, so if one exists the compiler will say so. I need to compile and check. `baseName` is used in two places, the `selectedProduct` string and the `setNames` call, so both must follow. It is declared inside the `sSize != null` block, so those are its only uses. Java passes arguments by position, so callers of `getProductReview` need no change. The `p_code` key string stays the same.

Nothing outside this method body should need to change. All the renamed identifiers are locals or a private method's parameter. I'll still search the file for stray references to the old names to be sure nothing else used them.

Since behavior must not move, a test should pin down what exists now. Given a list of variants with four-part names, the color list and size list come out with the same entries and ids. Adding to cart produces an item whose names field is the upper-cased first two parts, plus ",remarks" when a remark is set. The review request still sends the product name under `p_code`. Passing these before and after the rename shows nothing shifted.